The reader screen can crash with UninitializedPropertyAccessException when the sign-in state changes while it is open. It creates a social-login view model only if the user is signed out when the view is created. Later, when it sets up its observers, it reads that view model if the user is signed out at that point. A user who was signed in at the first check and signed out by the second takes the reader down. The reader should open and keep working whenever sign-in changes, and should not hold login state of its own.

Today `socialLoginViewModel` is a lateinit that `WelvaNoFragment` assigns only when `RepositoryProvider.isLoggedIn()` is false during view setup. Much later, in the method that gathers the fragment's disposables, a second `isLoggedIn()` check gates a subscription to its `loginResult`, piped through `LoginResultAction`. The comment there already admits the access is valid only while both checks agree. Nothing ties them together, so signing out in between makes the read throw.

The code itself suggests patching it: make the field nullable, or always create the view model through `ViewModelProvider` and keep only the second check. Either stops the crash but keeps the reader watching login results that it does not start itself. I would rather remove the field, its conditional creation and the conditional observer outright, so the fragment has no login state that can drift. Login results are probably handled by the screen that runs the login, but I still need to confirm that nothing in the reader relies on `LoginResultAction` firing there. After the removal, the imports for `SocialLoginViewModel`, `LoginResultAction` and the `d_2` helper may go unused and should be cleaned up.

The same observer setup is being reworked alongside this. The view model gains `readLog`, `refreshSubject` and the cache aliases for the reader's listeners, so the fragment's remaining observers should be checked against those names. Tests should open the reader signed in and pin down two things. First, the server's read log offers the last chapter and a positive click opens it. Second, a bulk unlock clears the lock and queues the book's download work. Both should run with no UninitializedPropertyAccessException.